Two problems in the indicator ring and the colour-option rectangles. Setting a colour on one ring or rectangle also recolours every other view that uses the same drawable. Children also land in the wrong place when the parent is not at the origin. Each view should keep its own colour, and children should sit at the parent's top-left corner.

Today setIndicatorColor sets R.drawable.indicator_ring as the ring's background, casts it to GradientDrawable and calls setColor. The drawables that one resource yields share their constant state. So the colour leaks into every other view that loaded indicator_ring, and the last caller wins. The fix is to call mutate() before setColor, so this ring gets its own state. The same fault exists in RectangleWithShadow.setColor2 with the cant drawable and needs the same fix. Loading the drawable fresh per view would not help, because the state would still be shared.

onLayout lays each child out at left and top offsets. Those are the parent's coordinates, but child.layout expects coordinates relative to the parent. Any non-zero offset pushes the child away from the origin, so each child should be laid out from 0,0. A test should check that each option rectangle shows the colour that was sent for its slot.